After a move animation or a square highlight, the board can be left looking wrong: a piece's square may stay blank, or the drag or highlight state lingers after the animation ends. Code waiting on animation completion may also not see it finish. The board should redraw fully and cleanly.

The animation runs on its own thread and sets animation_done_flag when it finishes, while other code polls it through get_animation_done_flag. animation_kill is shared the same way. As plain booleans, neither thread is guaranteed to see the other's write, so a poll could spin on a stale value. Marking both volatile is enough: each is a single flag written and read whole. Synchronized blocks or atomics would add weight without buying anything for this use.

The highlight path sets currently_dragging_piece to 1 with a -1 bitmap index so only the yellow outline draws. But it keeps whatever drag_rank and drag_file the last drag left behind. onDraw probably treats that square as having a piece in transit and leaves it undrawn, so I reset both to -1. Also, when the animation's final step finishes, it sets the done flag but leaves currently_dragging_piece set. I clear it there, and only in that final branch, not when the animation moves on to its next move. Tests should check that every piece draws after a highlight, and that after an animation the done flag reads true and no drag state remains.